The VPN config storage no longer matches the Room schema. The database now defines the VPN table as `vpnFile`, with the config text in a `vpn_file` column. The DAO still reads, writes and clears a `vpn` table with a `vpnFile` column, so saving or looking up a config by its link fails. Saving a config for a link that already has a stored row should overwrite that row rather than abort.

Today VpnDAO_Impl inserts with "INSERT OR ABORT INTO `vpn` (`id`,`vpnFile`,`vpnLink`)". deleteAllConfig runs "DELETE FROM vpn", and getVpnByLink selects `vpnFile` from `vpn` where `vpnLink` matches. The database's createAllTables, at schema version 6, now creates `vpnFile` with columns `id`, `vpn_file` and `vpnLink`, and drops `vpnFile` in dropAllTables. Every DAO statement therefore targets a table that doesn't exist. I'm pointing all three queries at `vpnFile` and `vpn_file`. The `vpnLink` column and the bind order of the three parameters stay unchanged.

I'm also switching the insert conflict strategy from ABORT to REPLACE. A conflicting insert then overwrites the stored row instead of throwing. This matches the DocumentDao insert, which already uses REPLACE. Only a primary-key clash on `id` conflicts, so I still need to check how ids are assigned. The entity's table name, column info and insert annotation in VpnDAO/VpnFileEntity have to change to match. Existing installs probably need a migration or destructive fallback to reach version 6. A test should insert a config, read it back by link, replace it, and confirm deleteAllConfig empties the table.